The QR login confirm page records the scan-QR-code analytics event again on every screen rotation, which inflates scan counts. The event should be recorded once when the page opens and not again when the orientation changes, so the numbers reflect real scans.

Right now `trackData(Constant.LOGIN_SCAN_QRCODE, false)` sits at the end of `initView`. `onConfigurationChanged` calls `setContentView` with the landscape or portrait layout and then has to rerun `initView` to find the new views and reattach listeners. So each rotation also fires the scan event again, and the comment there even says so. I can't stop `initView` from running on rotation, because the views really do need rebinding. The clean fix is to move the tracking call into `initEvent`, which is empty today. It probably runs once during page setup and not from `onConfigurationChanged`, but I want to confirm that in `BaseActivity` before relying on it.

After the move, `initView` only binds views and fills in the service name and icon. The comment in `onConfigurationChanged` needs its note about re-recording the scan dropped. A test should rotate the page one or more times and check that the scan event is recorded exactly once.